The house search screen, like several other list screens, calls unclear single-letter methods on its LRecyclerView and list adapter to add the divider, end a refresh and redraw the list. It should use the library's readable named calls so the screen is easy to follow and behaves the same.

Right now the search screen attaches its divider with `a(divider)`. When a response arrives, it shows `ll_novalue` when there is nothing to display, then calls `o(data.data?.size ?: 0)` on the list and `f()` on `lRecyclerViewAdapter`. These short names don't say what they do. The library's own API has clear names for the same three jobs: `addItemDecoration`, `refreshComplete` with the count just loaded, and `notifyDataSetChanged`. I'll switch to those names and keep the arguments as they are. A null `data` still reports 0, which probably lets the list treat the load as empty rather than crash.

I'm choosing direct renames over a shared helper, since each screen uses exactly the same three calls. The same renames are needed in the advertises, message, author, stick and CV list screens, and probably in others. This screen builds its divider with `DividerDecoration.Builder(...).setColor`, while the advertises, search advertises and author screens use `DividerBuilder` with `setColorResource`; that still needs a look. A test should check three things: the divider is drawn, the refresh indicator stops after a load (including when the count is 0), and the list shows the new items.